Resetting the channel failures does nothing: failed labels recorded earlier are still there afterwards. The reset should empty the failed labels and versions while leaving the other stored settings, including the saved config, untouched, so a fresh round of channel attempts starts clean.

In `ConfigStore.resetChannelFail` I open an editor, put empty strings for "channel_fail_l" and "channel_fail_v", then call `clear()` and never `apply()` or commit. Nothing reaches storage, so the old failure list survives. Just adding `apply()` after `clear()` is the wrong fix, because `clear()` would also wipe "config" and every other key. The right move is to drop `clear()` and apply the two empty strings. Separately, `appendFailedLabel` always joins with a comma, so the first label after a reset is stored as ",cm" with a leading empty entry. I'll store the bare label when the sequence is empty.

In `LoginTest` I'll add a test that initialises `ConfigStore`, saves a config, appends a label and resets. It should then assert that the config is still "c" and that the failed labels come back empty. That pins down both that the reset writes and that it leaves other keys alone. How `getFailedLabels` turns an empty string into an array probably also needs a look.